The queue operations in our music data layer carry names that describe something other than what they do. deleteAll does not delete anything; it recounts the queue. loadStatus actually clears the stored queue. loadSongById and observeSongById take a queue position, not a song id. observeAllSongs and loadAllSongs return only queued songs. saveOrdering and getOrderedItems store and read queue entries. Anyone reading QueueManager or the play-queue screen is misled, and it is easy to call the wrong operation. I want these operations renamed to say what they do, with no change in behaviour.

DelegatingMusicRepository forwards every MusicDao call to an optional libraryRepository. When that source is null it returns null or does nothing, and callbacks never fire. The queue-related methods pass straight through to AppDbHelper, and its doc comments already say what they really do. The deleteAll implementation takes the number of queued ids and pushes that size to QueueManager; a missing database counts as 0. loadStatus runs the clear, and clearQueue calls it with a null callback. loadSongById and observeSongById index the queue as the DAO orders it, and AppDbHelper already names the parameter position. observeAllSongs and loadAllSongs read the queue table. saveOrdering inserts queue entries, and getOrderedItems returns them.

So the problem is naming, not behaviour. The MusicDao interface even documents the Int argument as an "id" when it is really a position. A caller in PlayQueueViewModel runs deleteAll when the queue is empty and only then plays the next track, which reads like it wipes data. QueueManager clears the stored queue through something called loadStatus. I'll rename in the interface first: updateQueueCount, clearQueueWithCallback, loadQueueSongAt, observeQueueSongAt, observeQueueSongs, loadQueueSongs, saveQueue and getQueueEntries. Then I'll follow the compiler through AppDbHelper, this delegating repository, QueueManager and PlayQueueViewModel. Other MusicDao implementations or test fakes probably need the same renames, and I still need to check them.

I could keep the old names as deprecated aliases that forward to the new ones. But the interface has only a handful of internal callers, and leaving a deleteAll around that counts rather than deletes keeps the trap in place. A plain rename is cleaner. I'm also deliberately not changing semantics while I'm here. saveQueue still appends, with clearing left to clearQueue. The null-source paths still return null or skip the callback. The Int position is still passed through without conversion. Mixing a behaviour change into a rename would make review much harder.

In this class I'll rename the parameters too: songId becomes position for loadQueueSongAt and observeQueueSongAt. I'll also rewrite the comments that mention old names. The clearScannedLibrary comment compares itself to deleteAll, so it should point to updateQueueCount. The comment on the position lookup should speak of a queue position as opposed to a Long id. The doc on getQueueEntries in the interface refers to saveOrdering and needs to say saveQueue. In QueueManager, the comment on clearStoredQueue mentions loadStatus and should name the new method.

There are a few things I'll leave alone. PlayQueueViewModel has its own loadSongById(id: Long, StreamCallback). That is a real id lookup, so it keeps its name, and so do the allSongs and getSongAt members. loadSongForId, which takes a Long song id, is also correct as it stands. I need to make sure I don't rename those by accident during a search-and-replace. String-based references like reflection or logging probably don't exist for these names, but I'll grep to be sure.

A test should pin down that each renamed method on DelegatingMusicRepository forwards to the matching method on the library source with the same arguments. That includes the position value for loadQueueSongAt and the possibly-null StatusCallback for clearQueueWithCallback. With a null source, getQueueEntries and observeQueueSongs should return null, and updateQueueCount and saveQueue should never invoke their callbacks. At the QueueManager level, clearStoredQueue should still empty the stored queue. A save followed by a read should return the saved entries once onSuccess has fired.